Every API call in the SDK builds its endpoint by adding a hard-coded path string to ConfigManager.environmentUrl, and the same path literals, all with the "/gac/api/v2.3/" prefix, are copied across many fragments, view models and helpers. The districts and subdistricts paths, for example, appear in several address-related screens. Changing the API version or a single path means finding and editing every copy, and it is easy to miss one. The endpoint paths should be defined once, in the configure package, and every caller should take them from there.

Right now WorkplaceFragment builds its districts URL, its subdistricts URL and its registration URL by joining ConfigManager.environmentUrl with inline path strings. For registration it picks the Thai ID card path or the passport path from SessionHelper.isThai. AddressFragment and MailingFragment repeat the same districts and subdistricts literals. The Zoloz face and ID-recognition calls, the sign-up verify and OTP calls, and the token and consents calls in GACSDKAPP each carry their own copy of a "/gac/api/v2.3/..." path. Nothing ties these copies together, so a version bump has to touch all of them by hand.

I'll move the paths into a single ApiService object in com.lanrifen.configure, as constants such as GET_DISTRICTS, GET_SUB_DISTRICTS, POST_REGISTER_THAI_ID, POST_PASSPORT and the Zoloz, OTP, token and consent entries. ConfigManager.environmentUrl stays as the base, and only the path part is replaced, so the host handling does not change. I could add a URL-building helper on ConfigManager instead, but keeping the plain concatenation means each call site changes in exactly one token and behaves the same as before. Each file needs the new import. In WorkplaceFragment the isThai branch stays as it is, and only its two string operands become constants.

The main risk is a typo in a constant that quietly changes an endpoint. A test should assert that each ApiService value equals the path it replaces, character for character, including the leading slash. The passport and Thai ID paths need a check in particular, because their constant names differ in style. Other files still need a look for any remaining inline "/gac/api" literals.